The contact backup card binding keeps the card and the click listener under field names that do not match the ones the rest of the binding uses. What is set through setCard and setCardState should be the same values that rendering and the item click handler read. That way the card shows the bound data and clicks reach the listener with the right card.

Right now setCard registers the card as observed field 0, stores it in mCard and sets dirty bit 0x1. setCardState stores the listener in mListener and sets 0x2. executeBindings reads mCard into cardValue, and onItemClick reads mCard and mListener before calling onCardAction with id 6. The base class ContactBackupCardBinding probably declares the bound values as card and cardState, matching the setter parameter names. If so, the m-prefixed names either fail to resolve or form a second copy that nothing else reads. I still need to check where these fields are declared. I will point every write and read at card and cardState and leave the registration, dirty flags, synchronisation and click logic alone. I prefer that to adding m-prefixed fields, because a second copy could drift from whatever the base class or its getters expose.

Nothing else in this file should need to change. I should confirm that no other member still uses mCard or mListener, and that the base fields are reachable from this subclass. A test should bind a card, run the bindings and check that the title and last-backup text come from it. It should also set a listener, trigger a click and assert that onCardAction gets the same card with id 6. With no card set, the click should still pass null through.